The key-value store is called through accessors with an unclear "2" suffix (getBoolean2, getString2, putBoolean2, putString2). Every call site reads and writes flags like "is_vip", "isStrategyA" and "oaIdOrImei" through these odd names. We want callers to use the plain accessor names so the store reads naturally and new code doesn't copy the confusing form.

Today the home fragment decides whether to show a reward ad by reading "is_vip" through getBoolean2. It passes the stored "oaIdOrImei" device id, fetched via getString2, to the ad loader. It also picks the VIP page URL from "isStrategyA" via getBoolean2. The splash screen, pay page, mine fragment and the RealMainTest setup use the same suffixed accessors, for both reads and writes. The suffix carries no meaning I can point to, so I'm moving every call site to the plain getBoolean, getString, putBoolean and putString. I'm keeping the keys and the surrounding logic untouched. The split between the "is_vip" key and VipChecker also stays as it is, because this is a rename, not a behaviour change.

Every caller has to move together, the tests included, or the build breaks. I still need to check that KvStore's plain-named methods really have the same semantics as the suffixed ones, especially the defaults for missing keys. The splash code's isEmpty check on "attribution" probably relies on an empty-string default. The existing tests should stay green without any change to their assertions: the VIP user skips the ad, the VIP bar hides on scroll down and returns on scroll up, and the refund URL gets stored. That is the check that the rename is behaviour-neutral.